The settings panel for operations shows a properties block built from the operation code table, and its name doesn't fit what it holds. It should show up as an "Advanced" block wherever operations list their property blocks, including variable declarations. The naming and grouping would then be consistent across all operation types.

Right now VariableDeclarationOperation builds its block list by adding a CodeMap("Preferences") and then an OperationProperties.OperationCodeTable(true). The same block shows up in VariableDefinitionOperation, MaterialInputOperation's USER_INPUT case, OperationSet, and both ElementOperation cases. The type is being replaced in OperationProperties by a block named Advanced. That means every caller has to switch its construction to Advanced, and its import too where it imports OperationCodeTable directly. Otherwise this class won't compile once OperationCodeTable is gone. I'm keeping the boolean argument as it is, which is true here and false in OperationSet. I assume it has the same meaning on Advanced, but I should confirm that in OperationProperties.

I'm not keeping a deprecated OperationCodeTable alias. Two names for one block would leave the old label around. The order of blocks stays the same, with CodeMap first and then Advanced, so layout shouldn't shift. A test should check that the variable declaration block list still ends with an Advanced block carrying the true flag, right after the Preferences CodeMap.